Lint and the IDE flag every `findViewById` call that casts its result, such as in MainActivity's pager and tab layout setup and the toast-centering code in the SWEEP and TOTO result tasks, as a redundant cast. The warnings clutter builds and hide real issues. The code should compile cleanly without these casts and behave exactly as it does now.

In MainActivity, `viewPager` is assigned `(ViewPager) findViewById(R.id.pager)` and the tab layout local is `(TabLayout) findViewById(R.id.tab_layout)`. The toast helpers in SweepTask and TotoResultTask cast `toast.getView().findViewById(android.R.id.message)` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant and triggers the warning. The fix is to drop the casts and let inference supply the type. Keeping the casts and suppressing the warning would leave noise that does nothing.

One edge case needs care. In the toast code the call sits inside a ternary with `null` on the other branch. I need to confirm that the target type `TextView` still reaches the generic call through the conditional. If it does not, the call falls back to `View` and the code stops compiling. The null checks on `getView()` and on the message view stay exactly as they are. The behaviour is the same, so what matters is a successful compile. A quick manual run should confirm that the pager, the tabs and the centered toasts still appear.